Analytics click events across the app, including the classify screen's category entries, recommended-tag clicks and the watch-record resume shortcut, are still reported through the old direct event call on UmengHelper. We want every call site to go through the key-based reporting entry point, so that event reporting follows one consistent path. Then the keys are handled uniformly and the old call style can eventually be retired.

Right now MoviesClassifyFragment fires UmengHelper.onEvent with a string key in several places: after launching MoviesGridActivity with a classify, in the TV, movie and variety layout clicks, and in the watch-record click that calls MoviesDetailActivity.startWithPosition. The same pattern appears in the health community, health circle, mutual-help, check-item and tab fragments. The aim is to move all of them to UmengHelper.reportEventByKey with the same context and the same key string. The keys ("rmfl", "dsjrk", "dyrk", "zyrk", "syddxb" and the others) must stay exactly as they are, because the analytics dashboards group events by key. I'm not touching the navigation calls or the order of launch versus reporting, so behaviour apart from how the event goes out should be unchanged.

I could change onEvent's body to delegate instead, but then call sites would keep the old name and the migration would never really happen. Switching the callers explicitly makes the intent visible and lets onEvent be removed later. I still need to check that reportEventByKey takes a Context plus a key and accepts both getActivity() and getContext(), since HealthCircleFragment2 uses both. I also need to grep for any remaining onEvent callers in the other files. A test, or at least a manual check, should confirm that each click still produces exactly one event with the unchanged key.